The image-compression step in the forum publish screen tracks how many images have finished compressing in a one-element array called just `i`. That name hides what the counter is for, in both the publish method and `compressImages`, so the upload trigger is hard to follow. Give the counter a name that says what it counts, with no change in behaviour.

Right now the publish method builds a one-element int array named `i`, starting at zero, and passes it into `compressImages`. There, each Luban `onSuccess` callback bumps `i[0]`, adds the compressed file's path to `passList`, and calls `startUpload` once `i[0]` equals `copyPassList.size()`. It is an array and not a plain int so that the anonymous callback can change it. The bare name `i` looks like a loop index, which makes the check against `copyPassList.size()` hard to read.

I'm renaming it to `compressedCount` in four places: the declaration, the argument passed to `compressImages`, the parameter of `compressImages`, and the uses inside `onSuccess`. I'm keeping the int array rather than switching to something like an AtomicInteger, because this is only about naming and the array already works for the callback. The branch that uploads straight away when `copyPassList` is empty and `passList` is not is left as it is, and so is the error path. There is nothing new to test. An existing or manual check that publishing with several images still uploads exactly once, after the last one compresses, is enough. The method's doc comment probably still refers to the counter by its old name, so it needs a look.